Replay snapshots go through a general-purpose TaskLogger class to turn a screenshot bitmap into a JPEG string, and other jobs call it for view-layout checks. That class is a grab-bag unrelated to logging or replay. These call sites should use the proper library helpers, so the utility can shrink or go away.

ReplayHelper decodes the compressed screenshot bytes into a bitmap and checks that the decode did not return null. It then calls TaskLogger.encodeBitmap with JPEG to get the string that goes into the RRWireframe. The PostHog Android utilities already have a base64 extension on Bitmap that takes a compress format, reachable from Java as PostHogAndroidUtilsKt.base64. So I point the call there and drop the util.TaskLogger import. Its output probably matches, but I still need to check that it uses the same compression quality and base64 flags as encodeBitmap, because replay consumers may depend on the exact string.

The same cleanup is happening elsewhere. BackgroundTask swaps support.TaskLogger.isLaidOut for ViewCompat.isLaidOut, and further files probably lose similar TaskLogger helpers. Once no callers remain, the helpers in TaskLogger can be removed. A test should take a known bitmap and assert that the encoded JPEG string is non-null and decodes back to a bitmap of the same dimensions.